Screens built on the base activity that list content and offer pull-to-refresh must each wire up their refresh layout by hand, which is repetitive and easy to forget. Some screens also call a swipe-back lock on a member they expect the base activity to provide, and it is not there. The base activity should set up refresh automatically for such screens and accept that lock call harmlessly.

Right now ExtraActivity sets the content view, wraps it in a title bar when needed, and runs ViewInjector.inject on the decor view, but it does nothing about refresh. Every activity implementing RefreshView probably calls RefreshHelper.setupRefresh itself, or forgets to. Doing it in the base class right after injection is the natural spot, because by then the layout is inflated and injected fields, including whatever getRefreshLayout returns, are likely populated. An instanceof check on RefreshView keeps screens without refresh untouched. I should confirm that subclasses already calling setupRefresh themselves do not end up registering listeners twice, and that getRefreshLayout does not return null at this point.

Separately, some activities call si.lock() as if a swipe-back helper existed. This app does not close pages by swiping, so I'll give the base class a small nested SwipeBack with an empty lock and a protected final field si, so those calls compile and do nothing. A test should check that a RefreshView activity gets its layout configured once on creation and that calling si.lock() has no effect.